On the P45 terminal, the GPRS "User" setting allows up to 321 characters. Its neighbours, APN and Password, both cap at 31. The limit looks like a typo. The User field should accept no more than 31 characters, so that over-long values are refused before they reach the device.

In P45_0_Features the GPRS block declares APN, User and Password as STRING settings with a lower bound of 0. APN and Password are capped at 31, but User is capped at 321. That value almost certainly comes from a stray keystroke rather than a real device limit. As it stands, validation would let through a username far longer than the terminal can probably hold. I'll bring the User maximum in line with its siblings at 31. I won't loosen the others or add a separate length rule, because the surrounding fields already show the intended size.

The same typo probably appears in P65_0_Features, which uses long literals for the same GPRS settings. I'll fix it there too so both models agree. A test could load the P45 and P65 base features and assert that the GPRS "User" setting reports a maximum of 31. It should also confirm that APN and Password stay at 31.